The Robolectric test helper that drives the app through its launcher and registration screens is flaky on a loaded machine. It looks for the activity the app asked for, or for the terms dialog after submitting a phone number, once the looper has settled for a fixed time. When the app's background work takes longer than that, the helper finds nothing, returns null or the wrong screen, and the test fails for no real reason. The helper should wait until the app has actually moved on, within a generous limit, so tests pass reliably under load.

Right now openNext takes getNextStartedActivity right away and then drains any newer intents. If the splash screen or registration has not yet started its next activity because a worker thread is still running, it sees nothing. start launches SplashScreen and then calls openNext up to 5 times, stopping at the first null. That makes the result depend on timing. A slow run stops early at splash, and a fast one may go a step too far. After the submit click, the registration helper calls settle() once and then checks messageDialog(), so it has the same race.

I want polling that is bounded by a condition. A new settleUntil(BooleanSupplier) calls settle(100) repeatedly until the condition holds. It gives up after 20 seconds and returns false, so a real failure still ends instead of hanging. openNext first waits until peekNextStartedActivity is non-null, using peek so that nothing is consumed, and then drains to the newest intent. Because the waiting now lives inside openNext, start cannot use "no next activity" as its stopping signal, since the last call would wait the full 20 seconds. So I make start deterministic. After splash it opens one screen, and it opens one more only when the PhoneNumber entry in LANDSTARHQ_PREFERENCES is non-empty. That follows a previously registered phone on to the freight bill list, and a fresh install stays on registration. If the app's flow gains another hop, this needs revisiting. After submit, I wait for either a message dialog or a started activity, because both outcomes are valid.

Tests should check that start lands on registration for a fresh install and on the bill list once a phone is stored. They should also check that registration still reaches the terms dialog. The new test classes that build on these helpers should pass under load.